Several domain objects expose list properties, such as text lists and purchase or sales posting-key lists, that show up empty. The objects already hold a list, set through the entity field or on load, but nothing mirrors it into the property until a setter runs. UI bindings against these properties then show nothing. Each property accessor should reflect the backing list whenever one is present.

Right now each getter such as getTextListProperty, getFinpostkeypurListProperty and getFinpostkeysalListProperty lazily creates a SimpleListProperty holding no list and returns it. The property only receives content through a later setter call. When the backing field (textList, finpostkeypurList, finpostkeysalList) is filled some other way, probably by the persistence layer writing fields directly, the property stays at a null value and bound tables show nothing.

I'll keep the lazy creation and, in the getter, fill the property from the field when its value is still null and the field is non-null. I'll wrap the field with FXCollections.observableList so the property shares the same underlying list rather than a copy. I'm not pushing the field on every call, because that would overwrite a list a setter already placed in the property and would fire change events each time.

Edge cases: a null field leaves the property unset. The same change is needed in every sibling class with this getter pattern. Tests should pin down three things: a preset field appears through the property, a null field leaves the property value null, and a value already set in the property is not replaced.